The major score lines screen builds its request year from the activity-wide dateArray[0], not from the bean it is given. It also stores the college's founding year in the bean's create_year. The year sent should travel with the query bean, so the bean reliably carries the year that is actually requested.

In MajorLinesActivity, the query bean is built with the school name and region. Its create_year is copied from collegeBean.getCreate_year(), which is probably the college's founding year, and its school_type from collegeBean. obtainMajorlines then ignores that field and builds the majorlines URL with "year=" + dateArray[0]. So the bean carries a misleading year and the request depends on activity state outside the bean. Any caller that passes a bean with a different year is silently overridden.

My fix is to set create_year from dateArray[0] when building the bean, and have obtainMajorlines read bean.getCreate_year() for the year parameter. The URL sent for the default path stays the same. The alternative of keeping dateArray in the URL is what causes the problem in the first place. Other calls to obtainMajorlines, for example after a year is picked, probably need to set create_year too; I still need to check them. A test should confirm the requested year matches the selected year, not the founding year.